Form dependencies break when a dependency's scope is a plain fragment and the schema's base URL already ends in a fragment, as with the fallback base "http://localhost#" used by the sample. The dependent fields never resolve. Such scopes should resolve against the base URL whether or not it carries a fragment.

In Builder.getDependencies, a scope that is not a pointer URI is joined to jsonSchema.baseUrl as "base#scope". With a base of "http://localhost#", that yields "http://localhost##/properties/…". java.net.URI probably rejects the second '#' inside the fragment, or at best jsonPointer() gets a fragment it cannot read. Either way the dependency lookup fails instead of returning the pointer for the scope. A base without a fragment already works.

The fix is to drop everything from the first '#' in the base URL before adding "#$scope". substringBefore('#') returns the whole string when there is no '#', so fragment-free bases behave as before. I could resolve the fragment through URI.resolve or rebuild the URI from its parts, but a single string cut keeps the existing concatenation and is easy to read. I'm also noting the fallback base in the comment. A test should cover a relative scope against a base that ends in "#" and against one with no fragment, and both should give the same pointer. Absolute pointer scopes should be checked to still bypass this path.